Code that reads saved user settings, such as coin and voucher balances, monthly-subscription status and feature flags, calls a helper with a meaningless one-letter name. That makes payment callbacks and the other callers hard to read and review. Every such read should use one clear, descriptive name.

In the batch-pay callback I read "user_corn_balance" and "user_voucher_balance" through c.a with a default of 0. I subtract useCurrency and useVoucher and write the results back through c.b. The same c.a name is overloaded for int, boolean and long reads across the app, and the String read is a different letter, c.e. Nothing at a call site says it is a preference lookup. I will give every typed read one overloaded name, getPreference, and move the String reader to it too. A wrapper for just one type would leave the mix of names in place. The c.b writes are out of scope and keep their name.

Overload resolution now carries the meaning. Defaults must keep their literal types, such as 0L for "user_account_monthly_time" and false for flags, so the right overload is still picked. Every caller needs updating, including PurchaseCallback, CartoonChapterManager, AdvertManager and the startup tasks. I still need to check that no remaining c.a call is a non-preference use. A test should confirm that missing keys return the given default and that the balance after a batch payment equals the stored value minus what was used.